The payment flow's shared state type is still called PaymentInfo2 in package app.payment2. The "2" suffix is a leftover that says nothing about what the type is, and it leaks into every view model factory that injects it: the ERIP bank selection screen, card payment, payment confirmation and payment success. The type should simply be called PaymentInfo, and every injection point and factory signature should refer to it by that name. This keeps the payment module's public surface readable and consistent. Behaviour must not change. Only the name of the type changes.

VeltaLioSelectBankViewModelFactory is a Dagger Factory. It holds three unresolved providers: a Provider<PaymentInfo2> named routerProvider, a GetEripDataUseCase provider and a GetBookingEripPaymentDataUseCase provider. Its constructor, its static create and its static newInstance all spell out PaymentInfo2 in their signatures. The class Javadoc also names it, noting that it comes first here, unlike in the ERIP screen factory. The {@link} to the view model constructor names it too. The import is app.payment2.PaymentInfo2.

The need is a type rename, so nothing about wiring or ordering should move. I keep PaymentInfo first in the parameter lists, leave the field and parameter names (routerProvider, router) as they are, and leave the package app.payment2 alone. Renaming the package or the misleading "router" field names would widen the change for no gain. That can come later if anyone wants it. In this file the edit is just the import, the field type, the three signatures and the two doc mentions.

The same rename has to go everywhere the type is injected. PaymentConfirmationViewModelFactory, PaymentCardsViewModelFactory and PaymentSuccessViewModel_Factory each carry the same import, field, constructor, create and newInstance references, and the first two also carry the {@link} in their Javadoc. The class itself, the view models' constructors and the Dagger module or component that binds it also need updating. I still need to look at those, and at any other file in the project that mentions PaymentInfo2, including tests and non-Java sources. The {@link} targets matter because a stale parameter type there breaks Javadoc generation even when compilation passes.

The real check is that the project compiles and the Dagger graph resolves. A test for the bank selection factory should build it through create with stub providers and confirm that get hands the PaymentInfo instance through to the view model unchanged, alongside both ERIP use cases. That proves the argument order and binding are intact after the rename.